The PIN field body types its one-argument callbacks as cv.l_2. These are the onComplete callback, the remembered focus and dispatch callbacks, and the textStyle lambdas b and c. Several sibling composables already take or are moving to the standard Kotlin function types, among them the date picker content, the time picker scaffold, the alert action function and the search field. Because of that, callers cannot pass an ordinary Kotlin lambda for onComplete without going through the project-specific type. I want the PIN field to accept and store plain Kotlin one-argument function values like its siblings, with no change in behaviour.

JelloPinLambda is a Function2 that holds every argument of the PIN field and builds the field's content when invoked. It stores onComplete as a cv.l_2. In its body it reads remembered slots through composerImpl.k0(), and it casts each slot to cv.l_2. The first is a StateCallback wrapping the focus requester. Then come two DispatchingFunction instances, one built from the color scheme and the focus and blur state, the other from keyboard state, input style and text style. Last is the completion callback, DispatchLambda, built from value, length and onComplete. It also reads textStyle.b and textStyle.c into cv.l_2 locals before it wraps them, together with the second dispatch function, in a new o0_2.

The need comes from the surrounding code. Sibling classes such as ContentLambda, TimePickerScaffold, ComposableActionFunction and SearchFieldContent are moving their one-argument callbacks to kotlin.jvm.functions.Function1. SearchFieldContent also moves a no-argument slot to Function0. If this class keeps cv.l_2, every caller that hands it a callback has to produce that specific type. The field would stay the odd one out even though it only ever calls these values as one-argument functions.

My approach is to retype the onComplete field, the constructor parameter, and all the locals and casts in the body as Function1, and to import kotlin.jvm.functions.Function1. I could instead add an adapter that wraps a Function1 into cv.l_2 at the constructor. That would leave two representations in play and an extra allocation on each recomposition, so I prefer the direct type change. It matches what the sibling files do.

Edge cases need care. The casts on the remembered objects only hold if StateCallback, DispatchingFunction and DispatchLambda are Function1 instances. I probably need to confirm each of them implements Function1, or a ClassCastException shows up at runtime instead of at compile time. The same goes for o0_2: its b and c fields have to be declared as Function1 for the assignments to compile, and its constructor has to accept Function1 arguments. The explicit textStyle.getClass() null check stays where it is, so a null textStyle still fails before b and c are read. The remember keys don't change: value, length and onComplete still decide when the completion callback is rebuilt, and composerImpl.g(onComplete) still compares by identity. Neither c2.d_2.A nor e1_2.f is touched, but both receive the focus and dispatch callbacks, so they need to accept Function1. That still needs a look.

Anything that constructs JelloPinLambda has to pass a Function1 for onComplete now. I have to find those callers and update them. Any call site that still produces a cv.l_2 only keeps compiling if cv.l_2 is itself a Function1, which I should check rather than assume.

A test should build the field with a plain Kotlin lambda as onComplete and feed it a value whose length reaches the configured length. It should assert that the lambda runs once with the expected argument. A second test should recompose with the same value, length and onComplete and check that the remembered callback instance is reused. Changing any of the three should produce a new instance. It is also worth a smoke test that composing the field with focus and keyboard interactions throws no ClassCastException.